In StatusPanel, the auto-size setup for the label and balance text passes a bare 1 as the auto-size type. A reader cannot tell what that number means without looking it up. The call should name its intent plainly so the code reads clearly and stays easy to maintain.

Right after bindViews(), StatusPanel calls TextViewCompat.setAutoSizeTextTypeWithDefaults for both label and balanceText with the literal 1. Nothing nearby explains that value. The same cleanup is happening elsewhere in the project: -1 and -2 layout sizes are becoming MATCH_PARENT and WRAP_CONTENT, and a toast duration of 1 is becoming Toast.LENGTH_LONG. So I am replacing this literal with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, the named constant on the same class whose value is 1.

I am not adding a comment to explain the 1. The other files are dropping comments of that kind in favour of named constants, and a constant cannot drift out of sync the way a comment can. Behaviour should stay exactly the same, because the value passed is still 1. No other code depends on this change. There is nothing new for a test to pin down beyond checking that both text views still auto-size uniformly.